In the all-car monitor screen, the method that fetches the selected vehicle's address is named getSelectCatAddress, a typo for "Car". The misspelling makes the code harder to read and search. It should carry a correctly spelled name without any change in behaviour.

Right now getSelectCatAddress builds a Coordinate from the GPSPack's SOID, latitude and longitude. It then posts it to ERP/Basic/Bs_GetAddrByParam to resolve an address. After the first refresh completes it is called when selectCarPack is non-null. The name is the only problem, and the method body stays exactly as it is. I'm renaming it to getSelectCarAddress and updating the call site inside the refresh callback. This belongs to a wider naming cleanup that also tidies other files' abbreviated locals.

The method is public, so I still need to search the project for any other callers, such as fragments, adapters or reflection-style string references, and update them as well. Otherwise the build breaks or the lookup silently fails. No test is needed beyond compiling: the address fetch for the selected car should still fire after the first refresh.